In the oscilloscope dialog on the info screen, pressing Start with an empty or non-numeric duration or resolution crashes the app. Instead, nothing should start, the user should get a short message saying the input is invalid, and the screen-on flag should not be left set.

In the positive-button handler, I call window.addFlags with FLAG_KEEP_SCREEN_ON first. After that I bind the custom view and parse both fields with Integer.parseInt. Empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. Because the flag is set before parsing, a bad input is also a path where clearScreenOnAndCloseProgressDialog never runs.

I'll parse both fields first using toIntOrNull. If either result is null, I show a snackbar with a new invalid_input string and return from the positiveButton lambda, so runOscilloscope is never called. Only after both values are valid do I set the keep-screen-on flag and call runOscilloscope(resolution, duration), keeping that argument order. I prefer this to a try/catch around parseInt because it's shorter and keeps the early exit obvious. Values like negative numbers or zero still parse fine, so any range checks stay with runOscilloscope. The new string resource has to exist in the strings files. A test should enter empty text and letters and check that there is no crash, the message appears, the flag is not set and no recording starts, then enter valid numbers and check that recording starts.